The financial-situation fragment's confirmation dialog refers to binding fields (headerText, bodyText, confirmButton) that the shared pension alert dialog layout probably doesn't define, so the module likely fails to build. The dialog should again set its header, body and button text and dismiss on click.

The fragment inflates ppi_pension_alert_dialog_layout and sets the header, body and button text through headerText, bodyText and confirmButton. The button's click listener dismisses the dialog and then clears the earlier questionnaire choices. PpiOutcomeFragment inflates the same layout and is moving to title, message, button and button2nd. So the generated binding most likely exposes those names, and the old references no longer resolve. I'll point the fragment at title, message and button and keep the string resources and the click logic as they are. Renaming the layout IDs back would break the other dialog users, so I'd rather follow the layout.

The second button stays untouched here because this dialog never used one. I still need to check the rest of the file, and sibling fragments such as PpiPensionDetailsFragment and PpiQuestionFragment, for any other stale binding names. A UI test should open this dialog, check the three texts, tap the button, and confirm that the dialog closes and the questionnaire starts fresh.